The VPN enums (vendor, auth method, client type) currently live under VpnConstants, and code elsewhere has started referring to them under VpnProfile. The Aruba profile handler must follow suit, or it will drift from getPendingProfiles and fail to compile.

ArubaProfileHandler.setCredential gets the pending Aruba profiles through getPendingProfiles, passing VpnConstants.VpnVendor.ARUBA. For each profile whose authMethod is PASSWORD or NOT_APPLICABLE, it fills in the user name and password from its arguments. The base ProfileHandler is moving getPendingProfiles to take a VpnProfile.VpnVendor, and other callers are already switching to VpnProfile.VpnVendor and VpnProfile.ClientType. That means the old VpnConstants argument here will probably no longer match the parameter type.

So I'll point the vendor constant and both auth method comparisons at VpnProfile, and leave the logic exactly as it is. A compatibility alias in VpnConstants would only keep two names for the same concept, so I won't add one. Since the comparisons use ==, ConnectionProfile.authMethod has to be declared with the VpnProfile type as well, and that still needs a look. A test should check that only PASSWORD and NOT_APPLICABLE Aruba profiles get the credentials, and that profiles from other vendors are skipped.